Widget has fallen out of step with the rest of the UI code. The shared game state, fonts and sprite holders it relies on now go by different names. The surrounding classes (the pause handler, the button panel, the speech bubble, monsters) already use the new vocabulary. Widget still refers to the old fields and classes, so it no longer fits the project. It needs to use the current names while keeping exactly the same behaviour: how buttons lay out, how they are drawn, and how an activated widget routes its command.

Widget reads a lot of global state through GameClock. It uses the font toggle and the two font objects to measure and draw text. It uses the frame counter to animate icons, the pointer flags to detect hovering, and the skinned-button flag with a UI sprite to draw backgrounds. In activate() it first closes a running script whose steps are used up. It then sends an action id and parameter down a fixed chain: an open dialog, then the static Popup, then the scripted-action hook on the screen, then the menu, then the screen itself. Those fields and classes have been renamed. The other UI classes already speak of the current screen, the start and menu screens, an overlay, label and bubble fonts, and low detail. Widget has to follow.

The mapping is mostly one to one. useCustomFont becomes alternateFont. Fonts.custom and Fonts.standard become Fonts.alternate and Fonts.regular. frameCounter becomes tick. pointerActive and touchActive become pointerDown and pointerDragging. skinnedButtons becomes spriteButtons. screen becomes currentScreen, and menu becomes subScreen. The popup singleton is now ModalScreen, with its shown flag and get() accessor. The button sprite now lives in Sprites as buttonFrame and is drawn with drawFrame. Both of those classes sit in app.game, so Widget needs imports for them. The action callbacks are now called onCommand. The scripted variant on the screen becomes onDialogCommand.

One rename needs care. The name GameClock.dialog does not keep its old meaning. Today it is the modal object that gets the action first, with a null check. After the rename that object is GameClock.popup, and dialog now means what script used to mean. The new dialog has active for running, pages for steps, index for position, and close() for finish(). If I rename these in the wrong order, or by blind search and replace, the finish-when-exhausted check and the first routing branch could end up pointing at each other's object. I will work through activate() by meaning, not by name.

I am not changing any logic. The close condition stays the same: active, and either no pages or an index at or past the end of entries. The routing order stays the same. The popup branch still clears the pending click, the pointer and the keys before it returns, and the other branches still just return. Icon frame selection still uses frameOffset plus tick / 2 modulo frameCycle. The hit boxes keep their 5 and 3 pixel margins. The background still falls back to the framed box when a custom size is set. I am not going to restructure the routing chain into a dispatcher here. That would mix a behaviour change into what should be a pure rename.

Other code has to agree with these names. GameClock, Fonts and the app.game classes need to expose exactly the fields and methods Widget now uses. The screen, popup and sub-screen types need onCommand, and the screen needs onDialogCommand. These probably come from the broader rename, but I still need to check them before relying on that. ButtonPanel.drawStyledText, drawDoubleStyledText and drawFramedBox keep their names, so those calls stay as they are.

A test should pin down the routing in activate(). With a popup present, only the popup gets the command, and the click and input state are cleared. With only ModalScreen shown, it gets the command. With an active dialog, the current screen's onDialogCommand is called. Then the sub-screen, then the current screen. A separate case should check that an active dialog with exhausted pages is closed before routing. A rendering check under both font settings would confirm that measured textWidth matches the font actually used for drawing.